The privacy-agreement gate does not show the privacy dialog when the "privacy_link" config entry holds an actual privacy URL instead of a boolean. Games that configure a link this way never get asked for consent. The dialog should appear in that case too, until the player agrees.

The else-if branch in PrivacyUpdateGate opens the PrivacyDialog only when ConfigManager's getBoolean("privacy_link") is true and SpUtils says MIX_SDK_IS_AGREE_PRIVACY has not been saved as true. If a config sets "privacy_link" to a string such as an https address, getBoolean is probably false, so the gate skips the dialog without ever asking for consent. I'll widen the condition so it also passes when getString("privacy_link") is a network URL. I'm using URLUtil.isNetworkUrl rather than a plain non-empty check so that stray values like "false" or "0" still don't trigger the dialog. The boolean case keeps working as before, and the agreed-flag check still applies to both cases.

The dialog's content still comes from AppConfig.getValue("privacy_link"), not from the ConfigManager string. I need to confirm that those two sources agree when the link is a URL. The test should reset the agreed flag, load a config whose "privacy_link" is an https URL, run checkPrivacy, and agree in the PrivacyDialog. It should then see one more startUpGame record reported than before.